The board representation screen no longer builds against the current shared compose components and models. Several values it reads from screen state can now be null: text sizes, line spacing, the boards and columns lists, the time-format flags, time zone, access token, board name and column names. Task tags are no longer plain pairs, and the member-avatar row, tag chip and board-picker sheet take differently named arguments. The screen should compile again and render sensibly while those values are still missing, with empty lists and neutral defaults, and no crash or blank label.

Today BoardRepresentationScreen passes collected state straight into CenterSection: sizeMainText, sizeAdditionalText, distanceBetweenLines, fetchBoards, is24Hours, isDaysComeFirst, timeZone, accessToken and fetchColumns. CenterSection takes non-null Int, Boolean, String and list parameters, so now that these state values are probably nullable, the calls no longer type-check. The board title also uses boardName directly when boardId is above 0, and the column header uses columnItem.first.name when the column id is above -1. Both are now nullable strings being handed to Text.

I want to resolve nullability at this one boundary and leave CenterSection's signature alone. Making CenterSection accept nullables would push null handling into every task row and drag-and-drop path, and CenterSection's parameters are non-null. So I pick defaults where the screen reads state: 14 for the main text size, 10 for additional text, 4 for line spacing, true for both is24Hours and isDaysComeFirst, TimeZone.getDefault().id for the time zone, an empty string for the access token, and emptyList() for boards and columns. These numbers are my choice for a loading state. They should stay close to whatever the settings screens treat as normal, and I still need to check that, so the layout doesn't jump when real values arrive. An empty access token only means member avatars can't load until the token shows up. It shouldn't throw, though that is worth a look in the image-loading code.

For the title and the column header I fall back to an empty string. The existing branches stay as they are: boardId > 0L still picks the board name over the "add board" string, and id > -1L still picks the column name over the uncategorized string. Only the null case is new.

The other edits follow renamed or reshaped shared APIs. ChooseBoardBottomSheet now takes its list as items, so I pass fetchBoards ?: emptyList() there, matching what CenterSection gets. Task tags are no longer pairs. Each tag has a nullable title and color, while the task item still wants a list of title and color pairs, so I map every tag to Pair(title ?: "", color ?: "") and keep listOf() when tags is null. MultipleValuesContent's arguments become size, spacing, maxVisible, shape and items. The values stay the same: 12.dp, -4.dp, 1, the small shape and membersList. The tag chip takes title and fontSize in place of text and textSize.

There is one edge case in that chip. Its color argument is parsed with parseColor whenever pairColorAndTitle.second is non-null. My mapping turns a null color into an empty string, not null, so that check passes and parseColor gets "". That would probably throw. I need to either map a missing color to null or check for blank before parsing. I'll look at the TaskForBoardItemContent parameter type to decide, and I won't let a tag with no color crash the board.

Other screens change along with this one: the board column row content, the list screen's timed task rows and the collapsable list, which now reads the group id through a getter. I should rebuild all of them together. For tests, I want a screen with null settings and null lists to render without crashing and show the defaults. A tag with a null title or color should render and not throw. A null board name or column name should give an empty label, not the fallback string, when the id is valid. And the board sheet should still list every board it is given.